The radar view bindings, including the Windy web view's menu binding, resolve views through a separate helper package with its own id table instead of ButterKnife's standard helpers and the app's resource ids. Windy also looks up its menu views as optional. All bindings should resolve views the same way against real layout ids, and fail clearly when a required view is missing.

Right now WindyRadarWebView_ViewBinding calls the constructor of AbsRadarWebView_ViewBinding and then fills rgMenu, mMenuContainer and leftMenu with ViewFinder.findViewAsType, using ids from RadarViewIds. Unlike DarkSky and the base binding, which already ask for required views, Windy uses the non-required lookup. The Windy web view probably touches these menu views without null checks, so a missing view would show up later and far from its cause. RadarViewIds is a second id table that has to stay in step with the generated resources. I'm not sure it matches R.id everywhere, and I'll need to check.

I'll move every binding to butterknife.internal.Utils with R.id, and use findRequiredViewAsType for Windy too. That way a missing view fails right at bind time, with the "field 'rgMenu'"-style description. Keeping ViewFinder and only fixing the id table would leave two lookup paths in the code. The sibling bindings (DarkSky, both RadarActivity bindings, AbsRadarWebView, BaseWeatherActivity) move the same way, and DebouncedClickListener and ViewClickListener become DebouncingOnClickListener. A test should inflate the Windy layout and check that all three menu fields are bound. It should also check that a layout without rg_menu throws an error naming the field.